Saving favorite groups relies on helper calls with unreadable names: one turns the loaded groups into an editable list, the other writes the JSON text to favorite_groups.json. Nobody reading the code can tell what they do, which character encoding the file is written in, or whether the list returned can be edited safely. Related storage code elsewhere has the same problem. The add-to-group and remove-from-group paths should use clearly named, standard library calls with an explicit UTF-8 encoding. Saved data, log messages and error handling must behave exactly as they do now.

FavoriteGroupsUpdater handles each selected group in two places. One path adds the item and the other removes it. Both paths re-read the groups through FavoritesStorage.loadGroups and turn the result into a working list with D2.k.J0, typed as ArrayList. They look up the group by comparing ids through P2.k.a, change it, serialize the whole list with l3.c_2.d, and write the string with M2.a_2.O to favorite_groups.json in the files directory. Any exception is logged and the loop moves on. The problem is that J0 and O are opaque. I have to infer from context that one is "to mutable list" and the other is "write text", and nothing at the call site states the encoding.

I'm replacing them with CollectionsKt.toMutableList and FilesKt.writeText(file, text, Charsets.UTF_8). Passing the charset explicitly makes the UTF-8 encoding visible where the file is written. The local variable becomes List, not ArrayList, because toMutableList is declared to return a mutable List. The loop only iterates and modifies the list, so nothing depends on the concrete type. I'll leave P2.k.a, the serializer wrapper k3.c_2, and the json instance alone. Touching those would widen the change beyond the storage helpers. Other places that write or read JSON files in the files directory also use helpers that state no encoding: the group delete in MediaLoadAndGroupDelete, the settings saves, and the movie and series loaders. I'll give them the same treatment so every reader and writer agrees on the encoding. The ArrayList import that becomes unused should go. Any other callers of the old helpers still need a look.

For tests, I want to pin down a round trip. Adding an item to a group and then removing it should leave favorite_groups.json exactly as loadGroups returns it, non-ASCII group names included, read back as UTF-8. Each group write should still start from a fresh read of the file. A failing write should still be logged without stopping the remaining groups. The log messages "Favorite added to group: " and "Favorite removed from group: " keep their text.